The load handlers for the list views are hard to read. The refresh-time header text is built through a long chain of StringBuilder calls, and the method ends in a redundant return/else-return branch. Clean this up so the handlers read clearly while behaving exactly the same.

Right now, when MyDownLoadHandler gets a message with arg1 == 2 (the pull-to-refresh load), it wraps the pull_to_refresh_update string in String.valueOf and a new StringBuilder, appends new Date().toLocaleString(), and passes the result to completeRefresh. Plain concatenation gives the same text and is far easier to read, so I'll use that. String.valueOf only changes the result when the argument is null, and getString should probably never return null for this resource. The arg1 == 4 branch resets the header and selects row 0, then has a return followed by an else that also returns. Both are the last statements in the method, so I can drop them with no change in flow.

SearchKeyWordLoadHandler has the same two patterns, so I'll make the same edits there to keep the handlers consistent. Nothing else should need to change. A test could check that a type-2 message gives completeRefresh the update prefix followed by a date, and that type 4 still resets the header and selects row 0.